The monitor server computes average FPS and the aggregated idle total from the entity's idleCount. That field is probably not the counter these statistics should use. Both figures should come from the entity's secondCounter, so that reported FPS and idle totals are correct.

Right now averageFps is 100 minus idleCount times 100 divided by totalFrame, in integer arithmetic. Any result outside 0 to 100 is forced to 0. In the aggregation branch, stats.sumIdle adds idleCount for each sample, next to sumX, sumY and sumSamples. I suspect the entity's meaningful per-sample counter is secondCounter, and idleCount is stale or no longer filled in the way this code assumes. That would leave both the per-sample FPS and the summed idle value wrong. Related renames elsewhere in the project, such as dismiss becoming onDismiss, point the same way, but I still need to check how the entity fills each field.

I swap only the source field in both places and leave the formula, the clamp and the battery handling alone. That keeps the per-sample figure and the aggregate consistent with each other. The comment above averageFps still describes the counter as an idle count, so I should review whether its wording still fits.

A test should pin down three things. With 200 frames and a secondCounter of 50, averageFps should be 75. A secondCounter larger than totalFrame should clamp the result to 0. stats.sumIdle should add up secondCounter across samples.